The layout inflation test only covers layouts from the bundled SDK parts (account manager, passport, search, suggest, zen and so on) and silently skips everything else in the layout folder. The app's own layouts are never checked, so a broken app layout or a missing theme attribute can slip through until it crashes at runtime. The test should inflate every layout in the folder, app and SDK alike, keeping only the existing justified exceptions.

Right now sdkLayoutsInflate walks every file in ../../src/main/res/layout but skips any name for which isSdkLayout returns false. That helper checks the name against the SDK_PREFIXES array: am_, passport_, searchlib_, suggest_, yandex_, res_yandex_zen, ymk_ and ypl_. On top of that, am_activity_* layouts and yandex_zen_feed are skipped. The feed needs an initialized zen and ZenTopViewTest covers it, and the account manager activities are checked in accountManagerActivitiesInflateTheirLayouts. So the app's own layouts get no inflation coverage at all. I could add the app's prefixes to the list, but that is another allowlist that can drift, and any new layout with an unexpected name would fall out of coverage. It is simpler to drop the prefix filter completely: SDK_PREFIXES and isSdkLayout go away, and the test becomes layoutsInflate, with its doc comment saying it covers both the app and the SDK parts.

The theme choice stays as it is. Names containing "zen" get a ContextThemeWrapper with R.style.ZenTheme_Light, and everything else inflates in the plain activity. That assumes no app layout has "zen" in its name by accident, which is worth a look. Some app layouts are probably merge roots or depend on custom views. The existing isMerge helper probably handles the merge case already, but I still need to confirm that every app layout inflates under Robolectric. Otherwise the newly covered layouts will fail the test and need either a fix or a justified exclusion.